Across the app, Android framework calls pass raw numbers where named constants belong. Toast durations are written as 0, and shared-preference modes as 4. Readers have to remember what each number means, or depend on comments next to them. I want these replaced with the framework's named constants so intent is obvious at the call site, with no change in behaviour.

In ChatHistoryCallback, the empty-history path calls Toast.makeText with a duration of 0. The same callback then calls getSharedPreferences("AppConfig.preference_name", 4) twice to store the last private message time. Both numbers are correct, since 0 is Toast.LENGTH_SHORT and 4 is Context.MODE_MULTI_PROCESS, but nothing at the call site says so. Elsewhere the code has explanatory comments to compensate. I'll use Toast.LENGTH_SHORT and Context.MODE_MULTI_PROCESS directly, which needs an android.content.Context import here. Because the constants have the same values, the compiled behaviour is identical. The same mode keeps this writer consistent with the other readers of that preference file, such as checkLoginAndOpenHome.

I'm leaving the redundant first getSharedPreferences call, whose result is discarded, and the odd key strings. Removing or renaming them is a separate cleanup and could hide a behaviour change inside a pure readability pass. The same substitution applies across the other callbacks and activities, along with related constants like KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and layout values. Comments that only translated a number can go, while comments that explain logic stay. There is no new logic to test. A build plus a quick check that the chat history toast still shows and the preference key is still written is enough.